When the start screen's token check or token refresh fails with an error other than an expired token, the app stays stuck on the start screen instead of offering a login. Any other error should lead to the login screen. Separately, display names containing special characters break the web URL built after login. The name should be passed through intact.

In StartActivity, the failure handlers switch on the returned error string. The token check only handles "invalid_token", which triggers refreshToken(). The refresh path handles one case that sets usePasswordLogin and refreshes again. Every other error, such as a "server_error" with a 500 status, matches no branch. Nothing happens, and the user is left on the start screen. I am adding an else branch to both when blocks that calls ActivityUtils.launchActivity with LoginActivity. Routing to login is the one recovery that always works, and it keeps the existing handling of the known errors as it is.

When the page URL is built, loginModel.name is appended raw after "&name=". Characters like & or spaces would corrupt the query string. I wrap it in Uri.encode, the same as in LoginActivity's URL.

A test should check that a 500 on the check opens LoginActivity. It should also check that invalid_token followed by a failing refresh opens LoginActivity, and it should assert the total request count.